In the notification detail adapter's getView, the single Notification for a row sits in a local named `messages`, while the adapter's list is `message`. The plural name for one item invites confusion when reading the code. Rename it to say what it holds. Behaviour stays the same.

In getView, the adapter takes `message.get(position)` and stores the result in a local called `messages`. It then reads getType to decide on the click listener and the detail arrow for types 2 and 3. It also reads getTitle, getContent and getCreateTime to fill the holder. A single Notification named `messages`, next to a list named `message`, reads backwards. It is easy to mistake which one is the collection. I am renaming the local to `notification` because it matches its type. I am leaving the field `message` alone, since renaming it would reach further through the class and may touch other code that still needs a look. MessageListAdapter uses the same `messages` pattern, so I am making the same rename there to keep the two adapters consistent.

This is a pure rename. Every read of the local switches to the new name, and the type 2 and 3 check, the setId behaviour and the null createTime handling stay exactly as they are. No test change is needed. Compiling, plus the existing row-binding checks if there are any, is enough to confirm nothing shifted.